Card and offer detail screens render their section headings with several different legacy text components: ScreenTitle, JText, HeaderText and SectionTitleText, all from the old `text` package. Headings should use the shared `app.ui` typography so they look consistent across screens and follow one design system.

In this OfferDetail, the card shows two headings, the offered-product-info string and the product name, and both use ScreenTitle from the old `text` package. Other screens do the same job with JText, HeaderText or SectionTitleText. So the same kind of heading can look different depending on which helper someone picked. I'm moving them to the `app.ui` components: TitleText for section titles and HeadlineText where a larger header is meant, as in the lottery item.

Here it's a direct swap. Both calls pass a single positional string, so I'll switch the import and the two call sites and leave spacing, AppCard, ZoneCardProductCard and ShowHtml untouched. I still need to check that TitleText accepts a positional text argument and whether its default style differs from ScreenTitle. A screenshot test of this card would pin down the new heading appearance. After the other screens migrate, I'll search for any remaining uses of the old `text` components.